The speed-dial success handler refers to the favorites list type by an unclear short alias, `i1`, both in its import and in its doc comment. It should use the readable Guava `ImmutableList` name, like the rest of the code, so readers can tell what the callback expects.

Right now `SpeedDialSuccessHandler.onSuccess` casts the incoming `Object` to `i1` and passes it to `SpeedDialFragment.updateFavorites` along with the callback's enclosing fragment, `loadCallback.this$0`. The doc comment also names `i1`. That name tells a reader nothing. Other files are moving the same alias to `com.google.common.collect.ImmutableList` in the same sweep, for example `NameSourceSelector` and `ContactSourcesProvider`. The same sweep also moves `u` to `ListeningExecutorService` in `AppComponent`, so this handler should follow.

I'm only renaming here. I swap the import, the cast and the comment, and leave the raw type and the cast-and-forward shape alone rather than adding a generic parameter. That keeps the behaviour the same: a result that isn't the list still fails with ClassCastException before the fragment is touched. I should still check that `SpeedDialFragment.updateFavorites` takes `ImmutableList`, so the call keeps compiling. A test should pass a list and confirm it reaches the fragment, and pass some other type and confirm the ClassCastException is thrown.